The start screen no longer fits the rest of the app. The notice dialog reaches into the alert builder through unclear single-letter fields and methods. The guest-account setup, the feedback email and the pager listener still use old names for the invoice options, the company id, the login state and the version and intent helpers. Sibling screens already use the current names. The start screen should use the standard dialog and pager API and the shared names, while guest setup, the notice and the feedback email behave exactly as they do today.

Right now `showMessageDialog` builds its notice by reading `builder.a` as an `AlertController.AlertParams` and writing `d`, `f` and `k` on it. It then calls `e`, `c` and `a` on the builder. From the comment and the arguments I can tell these mean title, message, not cancelable, OK button, feedback button and create. The names are unclear, and the code depends on builder internals that nothing else should touch. The sibling tab start screen is moving to `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. This screen should do the same, so the two notices stay alike and the `AlertController` import can go.

The rest of the work is bringing names in line with what the shared classes use now. The other screens being updated use `app.util.AppUtils` and not `util.AppUtils`. They use `options.style` and `options.addSign` on `InvoiceOptions`, `companyInfo.companyId` on `CompanyInfo`, and `MyApplication.loginState` for the guest state. Here the guest setup still writes `colorIndex`, `templateType`, `showSignature`, `info.id` and `accountType`. The feedback body calls `getAppVersion`, and the email intents come from `helper.IntentUtils`. I map each one to its current name: `color`, `style`, `addSign`, `companyId`, `loginState` and `getAppVersionName`. I build the typed intent through `app.invoice.AppUtils.createTypedIntent`. The `pager.b(...)` call becomes `addOnPageChangeListener`, which the tab screen also uses.

There are two classes named `AppUtils`, one in `app.util` and one in `app.invoice`. I import the `app.util` one, because it gives the version name. For the intent helper I write the fully qualified name at the call site. If I imported both there would be a clash, and if I moved one helper into the other class I would widen the change for no gain. After this, the `helper.IntentUtils` import has no users and can go.

Behaviour has to stay the same, and a few points need care. The company id is written three times: to `CompanyInfo`, under the `company_chose_id` preference, and to `MyApplication.companyId`. The comment there says the preference and the application field must agree. So every one of these places has to read the same `info.companyId`, and `MyApplication.companyId` must still be set before `WelcomeActivity` starts. The guest options keep their values: color 0, style 2, no paid stamp, no signature, and no header or footer note. The only change is the field names those values go into. In the feedback flow, if no app answers the plain-text `ACTION_SEND` query, nothing is shown at all, not even the no-mail toast. That stays as it is. The rename must not add a fallback there.

Outside this file, the same renames land in the tab start screen, the invoice style screen and probably other callers. The invoice style screen also changes `MyApplication.currency` and `accountId` to `currencyName` and `userId`. I still need to check that `SyncHelper.designToJson` and `companyToJson` read the renamed `InvoiceOptions` and `CompanyInfo` fields. I also need to check that nothing else in the project still reads `accountType`, `colorIndex` or `info.id`.

A test should check the following:
- The notice dialog is not cancelable. It shows the given title and message, with OK as the positive button and feedback as the negative button.
- Creating a guest account produces a design JSON with style 2, color 0 and no signature.
- The `company_chose_id` preference equals `MyApplication.companyId`.
- `MyApplication.loginState` is 0 and the `userID` preference matches `MyApplication.userId`.
- The feedback email body contains the app version name.
- Page changes on the start pager still reach the listener.